The game canvas code is hard to read and maintain because it is full of bare numbers whose meaning you have to look up elsewhere. The settings store is saved and loaded with section bitmasks written as 1, 2, 4, 8, 32, 64 and 128. The XML options parser checks event types as 2 and 3. There are also casts that do nothing, a local variable that is never used, and an assignment that is thrown away at once. I want these replaced with names that explain themselves and the dead code removed, without changing how the game behaves.

Today the canvas talks to its settings object only through raw integers. `settings.saveMask(128)` runs the first time the pointer is touched. `settings.save(2, true)` runs after login data arrives and again in case 249. `settings.loadMask(8)` and `settings.save(8, true)` handle the interface icons. `save(4, true)` runs when an owner id is set, `saveMask(64)` after `ImageManager.load`, `save(1, true)` after a new TCP host and port, and `save(32, true)` in `saveSelectedGames`. None of these say which record section they touch. Reading the code means keeping a mental table of which bit means login, icons or connection settings, and it is easy to pass the wrong bit.

I plan to give each section a named constant on the record store class, which `settings` is probably an instance of. The names are `SECTION_CONNECT` for 1, `SECTION_LOGIN` for 2, `SECTION_SETTINGS` for 4, `SECTION_ICONS` for 8, `SECTION_FRIENDS` for 32, `SECTION_GXOP` for 64 and `SECTION_SENSOR` for 128. I prefer constants on the store over an enum or a wrapper type. The store's methods already take plain int masks, so existing callers and any OR-ed combinations keep working. On this platform, static final ints also cost nothing. The key point is that each constant's value must equal the literal it replaces. If one is off, the code still compiles and quietly writes a different record. I will check every value against the store's own section handling.

The options parser in the loading code compares against 2 and 3 in `parser.require` and `parser.nextTag`. These are the pull-parser event codes for start tag and end tag. The library already names them, so I will import `XmlPullParser` and use `START_TAG` and `END_TAG` rather than inventing my own names. The two debug `StringBuffer` expressions there build strings and discard them. I am leaving those alone for now.

Several casts look redundant. `((Item) entry.item).name` and `((Item) game.findPlayer(playerId)).name` only need the cast removed if the static type already exposes `name`, so the compiler will tell me. `((BoardGame) game).matchId`, and the cast around the result of `BoardGame.switchGame`, can go if `game` is already declared as `BoardGame`. `(short) TableCodec.getByte(...)` can drop its cast if `getByte` returns a byte, because widening is implicit. In case 175, the `picture` local is never used. I will remove it, but only after checking that `lists.getList(14).getSelected()` has no side effect the request relies on.

The one risky spot is case 362. There, `timeOffset` is assigned inside the argument to `roundToHalfHour` and then overwritten by the result. Dropping the inner assignment is only equivalent if `roundToHalfHour` uses its parameters and does not read the `timeOffset` field. I need to confirm that before touching it. The same kind of cleanup probably applies elsewhere: anchor constants in drawing code, `Command` types in the midlet, the socket keep-alive option, and unused timing locals in the socket client. I will do those in the same spirit.

Behaviour should not change at all, so testing is mostly about equivalence. A small check should assert that each section constant equals its old literal, and that `START_TAG` and `END_TAG` are 2 and 3. Beyond that, a run should exercise login, icon loading and the options file. The persisted records and the parsed language option should come out the same as before.